Every SCCMS API task class (the ad-info, playbill, ad-by-position, special-topic column tree, special-topic put tasks and others) carries its own copy of the same response-handling code. Each one checks for a missing listener, reports HTTP/server errors, parses the body, treats a null result as "no result in the answer", and turns exceptions into parse errors. Each also declares an identical onSuccess/onError listener interface. This duplication makes fixes and behaviour changes error-prone. I want that common flow defined once and shared, so each task only supplies its URL building and body parsing. Listener behaviour must stay the same for callers.

Right now SccmsApiGetAdInfoTask extends ServerApiTask and overrides perform(SCResponse). The method returns early if lsr is null. It calls lsr.onError with ServerApiTools.buildCommonError when isSCResponseError reports a failure. Otherwise it parses rep.getContents() through a private parse(byte[]). A null result is reported via buildParseError with "no result in the answer". An exception is printed and reported via buildParseError with its message. Success goes to lsr.onSuccess. Each call wraps getTaskId() and rep in a new ServerApiTaskInfo. The playbill, ad-by-position, column-tree and special-topic put tasks contain this same block almost character for character, differing only in the result type.

I plan a generic base, ServerApiParseTask<T>, that owns perform, the listener field and a nested Listener<T> interface with the same onSuccess(ServerApiTaskInfo, T) and onError(ServerApiTaskInfo, ServerApiCommonError) signatures. Subclasses override a protected abstract parse(byte[]) returning T. This beats a static helper in ServerApiTools, which would still leave a perform override and a listener field in every class. It also beats a single shared listener type, which would break callers that implement the named interfaces. Keeping ISccmsApiGetAdInfoTaskListener as an empty interface that extends Listener<ArrayList<AdPos>> preserves the public name, and the base can keep the same null-listener, error, null-result and exception paths.

Things to handle: parse must widen from private to protected and keep throws Exception. The lsr field goes away here, so whatever setter currently assigns it has to hand the listener to the base instead. That code sits outside these hunks and still needs a look. The imports for SCResponse, ServerApiCommonError, ServerApiTask and ServerApiTaskInfo become unused. ServerApiTools stays, probably because the remaining parse or URL code still uses it. The playbill task drops it entirely, so I'll check each file separately. All sibling tasks need the same conversion.

A test should drive perform with an error response, a body that parses to null, a body that throws, and a valid ad_pos payload. It should assert the listener receives onError with the same error kinds and message as before, or onSuccess with the parsed list. It should also confirm nothing happens when no listener is set.